Across the activities, dialog and click callbacks carry names such as finishActivity, logoutExpired and logoutOtherDeviceLogin that have nothing to do with what they do. In MainActivity, for example, "finishActivity" starts the merchant-registration flow, and "logoutExpired" handles "install later". These misleading names make the handlers hard to follow and risky to edit. Each handler should be named for what it does, with behaviour unchanged.

In MainActivity the confirm button of the "您还未注册商户" dialog calls finishActivity. That method either posts EVE_DOWN_LOAD_PLUG when multiDex is on and the plug is missing, or otherwise goes on to the registration path. The cancel button calls logoutOtherDeviceLogin, which is empty. The "稍后安装" button calls logoutExpired, also empty. None of these names fits. The same reused names turn up in SafeSettingActivity, FeedbackActivity, TradeMainActivity, RegisterActivity and the two modify-password activities, each meaning something different, so a reader can't trust any of them.

I rename every handler for the button or action it serves: onRegisterMerchantConfirmed, onRegisterMerchantCancelled, onInstallLaterClick, and in the other classes logout, checkOnly, onBackClick, onSuccessDialogClick and the clean-cache pair. Bodies and static or instance modifiers stay as they are, while the call sites and the comments that mention the old names get updated too. These are private methods reached through lambdas, method references and direct calls within their own class, so renaming them class by class is enough. A build, plus a quick check that each dialog button still triggers the same behaviour, covers it.